A program run currently has no way to close every index file it has opened when it ends, so shared files can stay open. The runtime should also be able to mark that this JVM alone opens the files, so record locks can be held in memory.

Right now the index-file section of EbusMain is empty. The per-run runtime does not know which index files a program has open. Physical files are shared across users through the static random_files map in EbusIndexFile, so one run that never closes its files leaves entries and open RandomAccessFiles behind. I will keep a Vector of the run's EbusIndexFile objects, sized (10, 10) to match the other Vectors involved, and add a close-all method that walks it. I iterate over a toArray snapshot rather than the live Vector, because close() will probably take the file out of indexFiles, and that would disturb a live iteration.

The alle parameter is accepted but not used yet, so every file gets closed. exklusiv_open defaults to false. When it is true, locks are meant to live in memory, probably in EbusRandomIndexFile.locksaetze as EbusLock entries. EbusIndexFile.close() currently only returns 0, so it still needs a look: it should deregister itself and release the shared file through file_close. A test should open two index files, close them all, and check that indexFiles is empty and random_files no longer holds their paths.